In StickHeaderListView, once the sticky-header touch handling consumes a gesture, the underlying list never learns that the gesture ended, so rows can stay pressed or long-press can misfire. Also, after setScrollAble(false), calling setScrollAble(true) leaves the view disabled with no way to re-enable it.

In onTouchEvent, one branch swallows the event by returning true without passing anything to super.onTouchEvent. If the ListView had already started tracking a touch from an earlier ACTION_DOWN, it keeps that pending state: the pressed highlight, a scheduled long-press or tap. That probably causes stuck selectors or stray clicks. My fix is to send the superclass a copy of the event with its action set to ACTION_CANCEL just before returning true. That resets its tracking but still consumes the gesture. I copy the event with MotionEvent.obtain so the caller's event is left alone, and I recycle the copy afterwards.

setScrollAble currently only ever calls setEnabled(false), and its own comment admits that true never re-enables the view. Setting enabled to match the scrollable value fixes that. Tests should check that a touch followed by that intercept leaves no pressed item and fires no click, and that toggling scrollable false then true gives back an enabled, scrollable view.